When reading a card over the USB NFC reader fails with a caught exception, nothing is reported back. The card data never arrives and no listener hears that the read ended, so the caller waits forever. A failed read should reach the error listener so the UI can react.

Today readCard runs on a worker thread. On success it posts deliverCardData back to mainHandler. When it catches a ReaderException, RemoteException or NullPointerException, it only logs a warning, and the javadoc even says that no listener is told the read ended. Anything waiting on the result just hangs. The wrapper already has an errorListener and a notifyGenericError path, so I want the catch block to use that rather than invent a new callback or send an empty list through deliverCardData. An empty list would look like a real "no cards" answer. I post the notification through mainHandler, as the success path does, so listeners always run on the main thread. I also guard on errorListener being non-null before posting. I update the javadoc to match the new behaviour.

One edge case: errorListener is checked on the worker thread, but notifyGenericError runs later on the main thread. It probably needs its own null check in case the listener is cleared in between, and I still need to look at that. A test should force readCard to throw each of the three caught exception types. It should assert that notifyGenericError reaches the errorListener on the main looper exactly once and that deliverCardData is never called. It should also check that a null errorListener causes no crash.